The customer-state helpers no longer match the reworked customer models: they still use tariff, refund and date members that were renamed or turned into functions, so this part of the app does not build. Separately, the active-tariff lookup picks the wrong entry: when the first of the current and future tariffs is active, it returns the second one. The helpers should build again on the new models and keep their meaning. The active tariff should be the first one unless that one has not started yet, because tracking, pause detection and future-tariff comparisons all depend on it.

Today `activeTariff()` takes the pair from `currentAndFutureTariffs()` and returns `it.second` when `it.first?.isActive == true`, otherwise `it.first`. That is backwards: an active first tariff is exactly the one that should be returned. I want to frame the check around what actually decides it, the start date. If the first tariff's `startDate` is in the future, the second is still in force; otherwise the first is. A missing first tariff or a missing start date does not match that branch, so `it.first` is returned, which is null or the first tariff. With the models now exposing `isInFuture()` as a function, that call is what I use.

The other edits are driven by the model rework. Tariff now carries `productService` instead of `service`, and the pause notion is the product service's secondary label, reached through `Tariff.isSecondaryLabel()`. So `hasActiveOrFutureUnterminatedPause`, `hasActivePause` and `hasFuturePause` switch to it. `futureTariffIfItDiffers` compares `productService?.id` on both sides. The comment's promise of null when both tariffs lack a service holds only if `productService` can be null, which needs a look, because the tracker now calls `productService.let` without a safe call. `orderedRefunds` keeps refunds whose order date is not missing, via `!isOrderDateMissing()` on `VoucherRefund`. I would rather follow the new names than add compatibility properties back onto the models, since the tracker and other callers are already moving to the function forms like `activeTariff()` and `hasLineBeenOrdered()`.

Callers of these helpers elsewhere still need a check that they call the function forms. Tests should pin down `activeTariff()` for four cases: a future-starting first tariff yields the second, a started first tariff yields itself, and a null start date and a null first tariff fall back to the first. They should also check that `futureTariffIfItDiffers` returns null when the service ids match, and that `orderedRefunds` drops refunds with no order date.